When a user opens the game through a QQ launch whose account differs from the one logged in locally, the "different account" dialog is tied to the login page, which finishes right away. The question can disappear before the user picks an account. It should stay up on the game's own activity until the user answers.

Today showDiffLogin in MSDKActivity builds its AlertDialog with `this`, the login page. The page finishes straight after handling the new intent, so the dialog depends on an activity that is going away. The user may never get to make the choice, and a dialog on a finishing window probably risks a leaked-window error as well. The dialog belongs on the host game activity, which mContext.getActivity() already gives me. That is the activity that lives on, so the positive and negative handlers can still run after the page is gone. Keeping the page alive just for the dialog would also work, but it goes against the page's close-at-once design.

The RulesTest case for the QQ-B relaunch should check two things. First, the activity is finishing. Second, the latest dialog's context, unwrapped through ContextWrapper.getBaseContext, is the same object as air.host. After that the existing click on the positive button should still produce the "选择使用本地账号" toast.